The test host has two hand-written recursive walks over the view tree that differ only in what they look for: one finds a visible view by id name or text, the other finds the first clickable view for a touch. Any fix to traversal order or stopping rules has to be made twice and can drift. Separately, the code that finds views and the one that describes the screen each call dialog() several times in a row. I want a single tree walk reused by both lookups, and the dialog looked up once per operation, with lookup and click behaviour otherwise unchanged.

Today find(String) checks the top dialog's decor view, then the top activity's decor view, through a private recursive find(View, String). That helper returns null for any view that fails onScreen, matches on idName(view) or on a TextView's text, and otherwise recurses into ViewGroup children in index order. firstClickable(View) is the same recursion with isClickable as the test and no visibility check. The two differ only in the test, so the shared part should be written once.

I'll add one static helper that takes a root view and a Predicate<View> and returns the first view, in child-index order, that passes. find(String) builds a predicate that combines onScreen with the name-or-text match, and click(View) passes View::isClickable. The predicate checks onScreen before anything else so the text comparison only runs on views that count as visible. I prefer this to keeping find(View, String) and calling it from click with a flag, because a flag would mix unrelated rules in one method. A general predicate also lets later lookups reuse the walk. The walk lives in this file only, so no other callers have to change.

One edge case needs care. The old walk stopped at an off-screen view and skipped its whole subtree. With the visibility check folded into the predicate, the walk still goes into the children of a view that fails it. If onScreen already treats a view as off screen when an ancestor is hidden, for example through isShown or a similar check, nothing changes. If it only looks at the view itself, a visible child under a hidden parent could now be found. I still need to look at onScreen to confirm this. If it turns out to be local only, I would make it check ancestors rather than put pruning back into the generic walk. The clickable search loses nothing, since it never checked visibility. The fallback in click that climbs parents for a clickable ancestor stays as it is.

For the dialog, find(String) calls dialog() up to two times and the screen description up to three times. I'll read it once into a local Dialog and use that for the null check and the later calls. This avoids repeated lookups and keeps the null check and the use on the same object. The "no visible view" error message and the order (dialog first, then the top activity) stay the same.

Tests should cover several cases. A name should resolve to a view in a showing dialog before one of the same name in the activity. A match by TextView text and a match by id name should both work. A view that is not on screen must still raise the IllegalArgumentException. A view nested under a hidden container must not be returned, which shows whether the visibility semantics survived. click on a non-clickable wrapper should still reach its first clickable descendant, and click on a leaf inside a clickable row should still reach that row.